The drawer gravity code in the slide menu refers to the support library's drag helper through an unclear one-letter type, `q`, and calls a bare `a(1)` or `a(2)`. It should use the real `ViewDragHelper` type and its named edge-tracking call. That way it is readable and matches the new layout that passes its drag helper in.

Right now `DrawerGravity.Behavior.configureDrawer` takes a `q`, and each gravity calls `drawer.a(1)` or `drawer.a(2)`. Nobody can tell from that what is being configured. The new `SlideMenuLayout` creates a `ViewDragHelper` with `ViewDragHelper.create` and hands it to `behavior.configureDrawer(dragHelper)` in `setGravity`. So the interface has to accept `ViewDragHelper`, or that call won't type-check. The literals 1 and 2 probably mean left and right edge tracking, which are `ViewDragHelper.EDGE_LEFT` and `EDGE_RIGHT`. I'll use those named constants through `setEdgeTrackingEnabled` instead of keeping the magic numbers behind a renamed type.

Both gravity behaviors implement `configureDrawer`, so both change together, along with the import. The other `Behavior` methods keep their signatures. I should check whether anything else still implements `Behavior` or imports `q`. A test could build a `SlideMenuLayout` with each gravity and check that a drag from the matching edge is picked up and one from the opposite edge is not.